One of the action dispatcher classes still carries branches for kinds that nothing in the app constructs. Those branches refer to screens, view models and helpers that are probably not declared anywhere in the project, such as the delete-reason screen, the submitted-evidence download, return address and search, and the Cyla reply receiver. Because of them the class cannot compile, and it blocks the build. I want those dead kinds kept out of the build, with their bodies preserved exactly as they are. The kinds the app really uses must keep working without any change.

There is already a holding class, ActionDispatcherUnbuiltKinds. Its header says it holds kinds 0, 7, 16, 19, 21, 22 and 28 of ActionDispatcher, moved over unchanged. Its `when` ends in `return Unit` for anything it does not match. The dispatcher I am cleaning now has a second set of kinds: 1, 2, 3, 4, 9, 13, 17, 18, 25 and 27. As far as I can tell, no call site builds any of them. Their bodies cast the receiver to types the build cannot resolve: PageItemProvider, ReplyCylaRiaBroadcastReceiver, BasePresenter, FeatureController, DeleteReasonFragment, SubmittedEvidenceDetailActivity, ReturnAddressViewModel, ReturnSearchViewModel and DeleteReasonViewModel. Before I move each kind I need to confirm that no constructor call passes it.

Deleting these bodies is not what I want. The same cleanup is happening across the callback classes. DispatchLambda2 drops its kind 0 and the secondary constructor that fixed caseId at 25. The unused ActionLambda kinds go to a new file that stays out of the build. I will follow that pattern and append these kinds as new branches inside the existing out-of-build `when`. I will not rename anything, merge anything or simplify the logic, so the bodies stay exactly as they are. None of the moved numbers collide with the kinds already there.

The bodies need their imports to travel with them. That means the Android pieces (Manifest, DownloadManager, Context, PackageManager, Uri, Environment, MimeTypeMap), plus viewModelScope and launch. It also means the app and model types above, including GdnRestSingleResponse, AccountDeletionReasonResponse, DropDownItemUiModel and Address, and downloadLogger. Kind 2 uses Response and kind 13 uses Build. I still need to check that both are already imported in this file. Two imports need care. ReturnAddressViewModel here comes from app.returns, while the ActionLambda side uses returnflow.ReturnAddressViewModel. ReturnSearchViewModel lives under the returns viewmodel package. I will copy each import exactly as the moved body expects and not unify them.

A few details have to survive the move. Kind 2 only forwards to onReplySent when the response is successful and both the body and its value are non-null. Kind 13 picks READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. When permission is granted, it enqueues a DownloadManager request into the public Downloads folder, naming the file after the last path segment and falling back to "Evidence File". On any exception it resets downloadId to 0L, shows the error string and logs. Otherwise it requests the permission with code 2924. Kind 17 passes null to selectAddress when the dropdown item is not an Address. Kind 25 appends "Other" or "Lainnya" depending on language, and only updates when the list is non-null. Kind 27 invokes the receiver before releasing the handle. I will check after the move that each of these still reads the same.

The live dispatcher has to lose these branches and every import that only they used. Otherwise the unresolved symbols stay in the build. I will also update the header comment of the holding class so it lists every kind it now holds, not only the original seven.

For verification, the main app should compile once the branches and their imports leave the built class. A search over the constructor calls of that dispatcher should show that no kind moved here is ever passed. Any existing tests for the kinds that stay in the built class should pass unchanged, because none of them depend on this file.